Hotspot SSIDs built from long nicknames come out wrong. Names made of multi-byte characters, such as Chinese, can still overflow the 32-byte SSID after being cut, or get cut at the wrong length, because the code trims by character count rather than byte size. The SSID must stay within budget, and the name must still start with the "*#FFB# " prefix so the game recognises the hotspot.

In SsidCodec there are two trimming spots. In the encoded path, the loop runs while the bytes of tmpUserId exceed getMaxSsidBytes(). But it cuts nickName by the length of tmpUserId minus one, not by the nickname's own length. Once the encoded id is longer or shorter than the nickname, the cut is off and can even go out of range. In the clear path, maxLen is 32 minus the prefix, the four-character tail and one more. Then userId is cut to maxLen characters. For ASCII that works, but a CJK character is three bytes (getBytes() likely gives UTF-8 on Android), so the SSID can still be far over 32 bytes.

I'll make both spots drop one character at a time from their own string and re-measure in bytes until it fits. That never splits a character and always gets under the limit. A single substring by byte count can't promise that. I'll also fix the comment to speak of bytes. The test should loop over an ASCII long nickname and a Chinese one, for clear and encoded modes. Each time, the scanned display name must keep "*#FFB# " and be a prefix of the input.